On the chat screen, tapping the send button does nothing, and a freshly opened conversation can show state from an earlier one. Sending must work again, and each chat screen should start with its own empty message list, not one shared across screens.

The chat activity wires its views in one place. It looks up the send button with `findViewById(R.id.chatSendButton)` and attaches the click listener only if that lookup is non-null. If the layout now names the button `chatSend`, the lookup probably returns null, and the listener is skipped without any error. That fits the symptom. I will point the lookup at `R.id.chatSend` and keep the null guard and the `view_chatSendButton` local as they are. Renaming the id in the layout back would be the other route, but other code probably refers to `chatSend` already, so that still needs a check.

The adapter comes from `UiThreadChatMessageAdapter.getInstance(this)`. That name suggests a shared instance that keeps the messages of the previous conversation and holds on to an old activity context. I will use `newInstance(this)` so each activity builds its own adapter, and I need to confirm that factory exists and what it returns.

A test should check two things. Clicking the send button should reach the send handler. Two separate chat activities should get two separate adapters.